The Custom Tabs service interface and its Proxy use generic parameter names such as paramCallback, paramUri, paramBundle, paramString, paramLong, paramInt, paramList and paramIBinder. These names say nothing about the values: a reader cannot tell that warmup's long is a set of flags, or what validateRelationship's int or mayLaunchUrl's list mean, without reading elsewhere. I would like every parameter on the interface, on Stub.asInterface and on the Proxy to carry a name that says what it holds. The interface and its behaviour must not change otherwise. Binder calls, transaction codes and the unsupported methods stay exactly as they are.

At the moment ICustomTabsService declares eight methods: requestPostMessageChannel, newSession, postMessage, mayLaunchUrl, extraCommand, warmup, updateVisuals and validateRelationship. Stub.asInterface wraps a binder. It returns null for a null binder, returns a local implementation directly, and otherwise builds a Proxy. Only newSession and warmup are forwarded by the Proxy. newSession writes the interface token, writes the callback's binder (or null), and transacts with code 3. warmup writes the long and transacts with code 2. Both read the exception and then an int as the boolean result. The other six Proxy methods throw UnsupportedOperationException.

Nothing here misbehaves. The problem is readability. The parameter names only repeat the type: paramBundle, paramUri, paramString. So a signature like validateRelationship(ICustomTabsCallback, int, Uri, Bundle) gives no hint of what the int is. I pick names from what each value means in the Custom Tabs API. The callback becomes callback. Uri arguments become url and the trailing Bundle arguments become extras. postMessage's String becomes message and extraCommand's String becomes commandName. warmup's long becomes flags, validateRelationship's int becomes relation, and mayLaunchUrl's list becomes otherLikelyBundles. In asInterface and the Proxy constructor the binder argument becomes binder.

I could leave the names alone and add Javadoc to each method instead. But the names would still show up in IDE hints and in every implementation that copies them, so renaming fixes the thing people actually read. I keep the rename narrow. The local variable localIInterface in asInterface, the mRemote field, the data and reply parcels, the interface descriptor string and the transaction codes all stay as they are. Touching them would widen the change without helping anyone read the signatures.

Java parameter names are not part of a method's signature for overriding or for binary compatibility. Classes that implement ICustomTabsService or extend Stub keep compiling whatever names they use. Callers are not affected either. Inside the Proxy bodies I have to rename every use together with the declaration. That means the null check and asBinder call in newSession, the writeLong in warmup, the assignment to mRemote in the Proxy constructor, and the null check, queryLocalInterface call and Proxy construction in asInterface. A missed use would simply fail to compile, so the compiler catches that. Stub's onTransact probably has its own local names for unparcelled values. It still needs a look to see whether they should match, but it is not required for this change.

I also keep the comments next to the affected lines as they are. These are the ones on null callbacks being sent as a null binder, on flags 0 meaning a synchronous call, and on only newSession and warmup being forwarded. They describe behaviour, not names, and they stay accurate. I check that each new name fits the Proxy override as well as the interface declaration, so the two read the same.

Since behaviour should not change at all, a test should pin down what the Proxy sends. newSession with a non-null callback should write that callback's binder, and with null it should write a null binder. It should transact with code 3 and flags 0, and return true only when the reply int is non-zero. warmup should write its long unchanged, transact with code 2, and return based on the reply. asInterface should return null for null, return a local ICustomTabsService unchanged, and wrap anything else in a Proxy whose mRemote is that binder. The six unsupported Proxy methods should still throw UnsupportedOperationException.